The polymerized payment screen no longer lines up with the rest of the project. The price-list adapter, price-list models, preference helper, API client, broadcast manager and order API have been reorganized, but this activity still refers to their old names, packages and method names. It also calls the image loader and JSON helper through names that are unclear and hard to maintain. The screen should build against the current code and keep its behaviour: list prices, handle payments and login, load images and report results. Readers should be able to tell at a glance what each call does.

The activity loads a price list, shows it in a ListView through an adapter, and then drives several payment flows. These include a cash-pay token, fun-login reporting and order polling every 2000 ms, plus user info, sign lists and order records fetched on background threads and passed back through the handler. Today it imports the adapter and the list entity under names that no longer match the project. It calls PreferenceHelper.getValue and setValue and goes through authManager, scaleUtil and dataHelper. It uses image and JSON helpers named O00oOooO and O0000O0o_2, and what those names mean is unclear. My task is to repoint all of this to the current APIs without changing the logic.

For the models, the price list now parses into SetPriceResVo, whose getResult() returns SetPriceRes items. The list field, the filter loop in parsePayList and the Comparator in compareBeans all need that type. The getApk(), getProduct_type(), getPosition() and getSetprice_apk_big_prcture() accessors are called the same way, so the filtering by apkType and the sort by position stay as they are. The adapter becomes PriceAdapter. Its selection method is setSelectedPosition, and both the focus listener and the item-selected listener call it.

The helper calls map across one-to-one. PreferenceHelper.get and put replace getValue and setValue, with the same keys and defaults. ApiClient moves to the SDK package. Authority comes from paymentManager.getAuthority() in getUserInfo, getUserInfoByDicName, queryOrderRecord and getSignList. Text sizing goes through activityHelper.getTextSize with the same dimens, and the startup call becomes activityController.prepare(). The base class probably exposes these fields, but I still need to check that in BaseActivity. On PaymentApi the old method names become getDoMyToken, saveFunLogin, queryFunOrder and getSetPriceList, with unchanged arguments. PaymentManager.getInstance().send becomes sendBroadcast, and it lives in the broadcast package.

For images I use Glide directly: Glide.with(this).load(...).into(...) in loadImage and loadImageRes, dontAnimate() for the fail hint image, and Glide.get(this).clearMemory() in onDestroy. The adapter already uses Glide, so this keeps one image API across the module. I could have wrapped Glide in a local helper, but the call sites are few and simple, so a wrapper would only move the unclear naming somewhere else. JSON parsing of User and DoMyTokenVo goes through JsonUtil.fromJson. Gson stays for the price list, as it is now.

There are a few edge cases to keep. parsePayList still rejects an empty string, "null" and {"result":null} before parsing. Its null check still runs after the string comparisons, which is odd, but I am not reordering it here. The non-empty guards in setData, handleQueryResult and handleUserInfo remain. loadImage still dereferences a SoftReference that could in principle be cleared, so the behaviour there is the same as before. In the adapter I also remove a leftover debug click listener that shows a "22222" toast on the item image, together with its now-unused Toast import.

The check is that the module compiles and that the renamed PaymentApi and ApiClient methods return the same payloads. After that, a run-through should confirm a few things. The price list loads, is filtered by apkType and is sorted by position. Focus and selection update the highlighted row and the big picture. The fail screen shows its image. Preferences written under "uCode" and "days" can be read back. Tapping a price image no longer shows a toast.